The generic find for soft-deletable models still returns rows whose deleted flag is set, so callers that list records see data that was already deleted. Lists should show only live rows. The affected tests also need tidying, including the operation-log check on delete-behaviour entries, which should state clearly how many entries it expects and for which model.

Today the find statement built in BaseDaoConfiguration is the select followed by the Condition.where include, whatever the model is. For a model where info.isDeleted() is true, rows with deleted = 1 come back alongside live ones. I would rather fix this once in that generated statement: use a fixed WHERE deleted = 0 and append the caller's conditions through Condition.and. The alternative is to make every caller add its own deleted condition, and that is easy to forget. findById stays as it is, so tests can still reach a deleted row by id.

Because the filter is global, tests that relied on old results need a look. In this test, the delete-behaviour check on the batch currently compares a list of model ids against a one-element list, using the modelIds helper. That hides whether a failure comes from the count or the id. I want two assertions: exactly one entry comes back, and its getModelId() equals other. With a single expected row, ordering does not matter. modelIds then has no caller left and goes away. I should still check whether OperationLog is itself a soft-deletable model, since the new filter would change what this query returns.